The news window does not build its layout reliably. The icon and the scrollable content get their BorderLayout positions from decodeString(""), which does not give a proper placement and may fail outright on empty input. The icon should sit on top and the content fill the centre.

Right now the constructor adds iconLabel and scrollPane to the content pane with decodeString("") as the constraint. An empty string cannot name a BorderLayout region, so the frame does not get a dependable top and centre arrangement. Rather than keep routing a fixed layout position through decodeString, I'll pass BorderLayout.NORTH and BorderLayout.CENTER directly. That states the intent plainly and does not depend on the helper. The same pattern appears in the other frames and dialogs, which get the same treatment.

The helper itself has an edge case. Its guard tests length <= 1, which lumps an empty array in with the single-character case. The loop body probably then touches a character that does not exist. Tightening the guard to length == 1 keeps single characters as they are and sends empty input down the other branch. The rest of the loop still needs a look to confirm that empty input now falls through cleanly. A test should open the frame and check that the icon lands in the north and the scroll pane in the centre. It should also check that decodeString("") returns without throwing.